Tidy up TextArea.getRowAt: it reads the stored row as an ImportRow and then casts it to TextRow, and copies the column bounds and separator into throwaway locals. The same kind of clutter shows up in the Excel and generic areas. Behaviour must stay exactly as it is.

Right now getRowAt adds getFromRowIndex to the requested index and checks it with isRowIndexInside. If the index is inside, it reads the row as an ImportRow, copies the separator and the from/to column indexes into locals, and then builds an InternalRow with the row cast to TextRow. Outside the range it returns null. The two-step cast adds nothing, because the row ends up cast to TextRow anyway. The locals are each used only once. I'll cast straight to TextRow and pass getSeparator, getFromColumnIndex and getToColumnIndex directly into the constructor.

This is a refactor only. The same getters run before construction, a row that is not a TextRow still fails on the cast, and each call still returns a fresh InternalRow. I'll make the same kind of cleanup in ExcelArea.getRowAt and in getCellFrom and getCellTo in GenericArea. Tests should check three things: indices inside the range give rows with the expected column window and separator, out-of-range indices give null, and edits to a returned row do not reach the stored one.